The server stats DAO adds the passed value onto the stored totals for bytes served and clients connected. Callers already pass running totals, so the values are double-counted and inflate. The update calls should store the given totals as they are.

Right now updateBytesServed and updateClientsConnected run UPDATE statements of the form totalBytesServed = totalBytesServed + :bytes, and the same for totalClientsConnected. Both filter on id = 1. The doc comment even gives the example of 1000 plus 500 giving 1500. The generated implementation names the bytes parameter totalBytes, which suggests callers probably hand in the full running total rather than a delta. Accumulating that a second time in SQL makes the stored number grow much too fast. I still need to confirm that every call site passes a total and none passes an increment.

The fix is to have both queries assign the parameter directly. I'll keep the id = 1 filter and the lastUpdated timestamp write, and rewrite the comment to say the call sets the total. If the id-1 row is missing, nothing is recorded, same as now. A test should insert the row, call updateBytesServed twice with different values, and check that the stored total equals the last value, not their sum. A matching test should do the same for clients.